When a comment's author account has been removed, opening that post's comments fails. The author comes back with no name and no colour, so the avatar-less row cannot be drawn. The comment should still show, with no coloured background and no initial.

In the comment adapter's bind, a comment without an avatar gets its background from Color.parseColor(getAutorColor()) and its initial from getAutorFullName().substring(0,1). The comment above that code already warns that the colour must be parseable and the name non-empty. A removed author arrives as an empty autor object, probably giving empty strings for both. Parsing an empty colour fails, and substring(0,1) on an empty name throws, so the row cannot bind. I guard each value on its own. An empty colour becomes Color.TRANSPARENT, and an empty name gives an empty letter. A colour that is present but malformed would still fail to parse. I leave that alone, because the case here is a gone author, not a bad colour.

The post adapter has the same two calls, so it needs the same guards. The test should seed a post whose author is an empty object, plus a comment with an empty author. It should open the comments screen and find the comment row by its body text, "En bodega.".